The start page's seasonal teasers no longer build against the updated landing-page teaser model. The teaser fields and their enum wrappers have new names, the home request wrapper and timer API changed with them, and HomeFragment still uses the old ones. I want the start page to compile again and to show WordPress teasers as before: the same deep link, the large or small image depending on tablet, badge text and colour, and title styling. The refresh button should also trigger a clear, forced refresh of the page rather than going through an opaque helper.

HomeFragment builds the start page from several module requests. One of them is the season module. It turns each LandingPageTeaserFields item into a SeasonModuleItem with id -1, the WordPress id, a deep link, an image chosen by IPCApplication.getInstance().isTablet(), the copyright, title and subtitle. It also sets a WORDPRESS or NONE type from the badge, and a SeasonHighlightStyle built from the teaser's theme and alignments through EnumUtils.getEnum. The teaser model has been regenerated with different field names. deepLink, imageUrlLarge, imageUrlSmall, badge.text, theme, horizontalAlignment, verticalAlignment and the enums' rawValue are all gone, so this mapping no longer compiles. The same update renames the observable wrapper that is created around the home repository call, and the timer's method for reading the overall duration.

The fix I want is a faithful remapping, not a redesign. deepLink becomes landingPageUrl. The tablet image becomes imageUrl and the phone image becomes imageSmallUrl. badge.text becomes badge.title, both for the emptiness check and for the badge text. theme and the two alignments become textTheme, textHorizontalAlignment and textVerticalAlignment, and their string comes from value instead of rawValue. I could add an adapter layer that converts the new teaser type back into the old shape, but that only hides the rename. It would also need upkeep every time the schema moves. Mapping straight from the generated fields keeps one place to read. The network observable keeps its subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain; only the class passed to Observable.create changes.

Two substitutions need care. First, timer.tick() replaces timer.elapsed() for the overall duration passed to trackTimings. I still need to check that tick() returns the time since the timer started and not the time since the last tick. Otherwise the overall figure silently shrinks. Second, the refresh click handler calls aR(). That name tells nothing. I want it to call refresh(true) so the intent, a forced refresh, is explicit. I should confirm that refresh(true) really does what the old call did, probably reloading while bypassing the cache, before I swap it.

Edge cases stay as they are. A null badge, or a badge whose title is empty per TextUtils.isEmpty, still gives Type.NONE and no badge colour or text. A missing theme or alignment still passes null into EnumUtils.getEnum, which should yield a null colour or position rather than an exception. I need to check that the strings coming out of value match the SeasonHighlightStyle enum constant names the same way rawValue did; if their case or wording changed, every style would quietly become null. The title and subtitle still get separate style objects with the same values.

Other places that read these teaser fields or construct the renamed observable need the same treatment. The new landing page screen consumes SeasonModuleItem and the teaser query, and the season module widget consumes SeasonModuleItem, so they should line up with the same names. Any other caller of the old timer method or the old wrapper class needs a search across the project.

A test should feed a fully populated teaser through the mapping. It should check that the deep link equals landingPageUrl, that the image follows the tablet flag, and that the badge colour and text come from the badge with type WORDPRESS. It should also check that colour, horizontal and vertical position resolve from the text theme and alignments. Further cases should cover a null badge, a badge with an empty title (both give NONE), and a null theme or alignment giving null style values without a crash. Finally, a click on refresh should cause a forced refresh.